The comments in the Pot block, and in the related block classes, explain behaviour in terms of bare identifiers such as field_72995_K and func_176208_a. A reader cannot tell what they mean. The comments should say in plain words what happens, such as a server-side click or harvesting the block, so the code is readable.

The Pot class header says a click "on the side where field_72995_K is false" opens GUI id 2 and that "func_176208_a" empties the tile through dropInventory. The comment inside func_180639_a speaks of "field_72995_K true". The behaviour is fine: the client returns true at once, and only the server looks up the tile and opens the GUI. The wording just forces the reader to know what those names mean. I will not rename or wrap the calls. That would be a bigger, riskier change with no change in behaviour, so I will only reword the comments to say "client", "server" and "harvesting the block".

The same phrasing appears in the oven, strainer, vinegar barrel and crop classes, so I will fix those consistently. Their comments should speak of metadata lookups, the bounding box, putting out burning entities, and seed, crop and soil checks. Nothing functional changes, so there is no behaviour for a test to pin down. A build that still compiles is enough.